The join/quit test checks the stored timer and the bank balance when Alice leaves and comes back. It never checks the timer hologram. We want coverage showing that a player's hologram keeps showing the frozen stored time while they are offline, and that it resumes counting after they rejoin. A regression there would otherwise go unnoticed.

Right now JoinQuitTest has Alice deposit a day, quit, wait three seconds, and rejoin. It asserts her stored time, her bank balance, her resumed timer, and the output of "time balance". Nothing touches the hologram that "time hologram" spawns. The quit path is probably the easiest place for the display to fall out of sync with the stored value. ArmorStandTest already finds that stand as the first entity in the world, so I can reuse that lookup. I'll spawn the hologram right after the deposit and keep a reference to the ArmorStand across the quit and the rejoin.

The assertions should pin the hologram's name, with colours stripped through ChatColor.stripColor. Three seconds after the quit it should read "0:0:5:23:56", the same value as the stored time. One second after the rejoin it should read "0:0:5:23:54", matching the timer. I'm assuming here that the plugin keeps the hologram's name in step with the timer. That means imports for ArmorStand and the bungee ChatColor.